The login and Wi-Fi callbacks around the IPC settings screen compare results against bare numbers like 0 and 893, and the fields carry unclear names such as activity2 and activity3. This makes the success and version-update paths hard to read and easy to get wrong. They should read by meaning, and behaviour must not change.

Today SettingIPCCallback checks result against 0 and 893. On any other code it dismisses the progress dialog through activity2.loginListener and clears that field. It then calls handleLoginResult for every code. The same two numbers appear in handleLoginResult itself, and 0 appears in the Wi-Fi send and progress callbacks. A reader has to know that 0 means success and 893 means a version update is waiting. I'll replace the literals with the shared ReturnCode constants, SUCCESS and VERSION_UPDATE, in every place that tests them, so the meaning sits in one place. I'll also rename activity2 and activity3 to activity, and activity1 to owner. The comments will describe the codes by meaning rather than by number.

This is a pure refactor. The nested conditions stay exactly as they are, so the dialog still stays open on success and on a version update, and handleLoginResult still runs unconditionally. I still need to confirm that ReturnCode's values really are 0 and 893. A test should pin down that the dialog is dismissed only on other codes, and that "update" is set only for a version update.